The test for push messages never goes through the push path. It builds a message by hand, stores it with DBManager and reads it back, so it only shows that the database works. The rules the app applies to an incoming push are not checked at all: a message is stored once per messageId, a message without a urlType is not kept, and opening a message through the application marks it read. I want the test to feed real push deliveries into the app and check what ends up stored and what counts as unread, so a regression in that handling gets caught.

Today pushMessageIsFoundByItsIdAndMarkedRead fills a MessageDTO for "m-1" with title, content, status "0", type "1", urlType "3" and a urlValue, then calls db.addMessage. It checks that queryMessage finds nothing for "m-2", that "m-1" comes back with its content and urlType, and that the unread count is 1. It then calls db.updateMessage and expects status "1" and an unread count of 0. It ends with deleteMessage. The comment admits the gap: the push handler stores a message only when the lookup finds nothing, but the test only checks that lookup and never runs the handler. Since the whole class runs under @Config(application = Application.class), the real application and its push handling never start.

My plan is to drop the class-level config so Robolectric uses the manifest's application, which is probably CantonApplication with its push receiver registered. Then I send messages through the PushAgent instance for RuntimeEnvironment.getApplication(), passing a title, a body and an extras map with urlType, urlValue and messageId. The records test uses only DBManager, so it keeps @Config(application = Application.class) on the method and stays off the heavier application startup. I still need to check two things: that setUp's DBManager talks to the same database the application writes to, and that the PushAgent used under test really offers a deliver entry point that reaches the app's handler.

The delivery edge cases matter most. I deliver "m-1" twice with the same extras, then take urlType out and deliver "m-2". The expected result is exactly one stored message, "m-1", whose content is the body text and whose type is "1". That type is set by the handler, not by the test, so the assertion checks the handler's mapping. "m-2" must not be in the table. The comment records that such a message is still counted even though it is not stored, but I do not assert any count for it here. The unread count must be 1. I also stop calling updateMessage directly and call CantonApplication.getInstance().updateMsgRead("m-1"). After that the status must be "1" and the unread count 0, which covers the path the UI actually uses.

I remove the delete assertions because deleting is not part of push handling. The test gets a new name that says a message is stored once per messageId. The imports shift to match: assertNotNull goes, and HashMap, PushAgent and CantonApplication come in.